Several methods in VideoPlayActivity have parameter names that say nothing, such as `i` for the video id in `loadVideoById` and `path1` for the download URL in `downloadVideo`. This makes the code hard to read and maintain. Rename these parameters to say what they hold, and leave behaviour unchanged.

Right now `loadVideoById(int i)` passes `i` to `getVideoDetails` along with `Application.signatureHash`, and it also passes `i` to `VideoDataCallback`, which probably uses it to retry. `downloadVideo(String path1)` creates a fresh `VideoDownloadTask` and executes it with `path1`. The names `i` and `path1` hide the fact that one is a video id and the other is a URL handed to the task. I'll rename them to `videoId` and `url`. Every use of each parameter must change with it: both uses inside the try block of `loadVideoById`, and the single `execute` call in `downloadVideo`. A plain rename is enough. I don't want to restructure anything here.

Parameter names are local, so callers and signatures stay the same and no other call site needs editing. I'm doing the same kind of cleanup in VideoCreatingActivity, for example `obj` becomes `result` in `onPostExecute`. No new test is needed beyond a compile check. Existing behaviour, such as the retry path in `VideoDataCallback`, should work exactly as before.